Handler lambdas such as the download, toggle and back-stack action handler are typed against a project-local ActionHandler interface. Code that hands in or expects ordinary Kotlin one-argument functions cannot pass them through without wrapping. The handlers should be usable wherever a Kotlin Function1 is expected, and should accept Kotlin functions as delegates, so they interoperate with Compose and coroutine code.

Right now DownloadActionLambda implements ActionHandler. Its kind field picks one of three branches: logging a toggle before delegating, recording a back stack entry, or finishing a download. In the toggle path it casts the stored ref to ActionHandler and calls it with true. The tracer-based constructor also takes that delegate as an ActionHandler. Because the class is bound to this private interface, it cannot be passed to APIs that expect Kotlin's Function1, and a plain Kotlin lambda cannot serve as its delegate. The same mismatch runs through related classes. DelegatingFunction, ErrorScreenContent and ComposeLambda3 hold ActionHandler values, and ErrorScreenContent, ComposeLambda3 and the DataStore coroutines also use SuspendFunction and Function3Lambda, so I am moving all of them to Function1, Function2 and Function3 together.

I could keep ActionHandler and add adapters at each boundary. That means an extra allocation and wrapper at every call site, and the identity of callbacks changes. Using the standard interface directly is simpler. The kind-based casting stays as it is. The constructor contract still requires the kind to match the constructor, so a mismatch still throws ClassCastException. Function1's single method is invoke, while this class still calls its method and its delegate's method handle. That naming needs a look before this compiles. A test should build the toggle variant with a Kotlin lambda as delegate, check the lambda receives true and that UnitValue.INSTANCE comes back, and check the instance can be passed where Function1 is required.